In the postal code search bottom sheet, results can show up for the wrong query. When the user types quickly or deletes down to two characters or fewer, a slower reply to an earlier search can arrive late and replace the list. The list should only ever show results for the text currently in the search field, or stay empty when that text is too short to search.

Right now every text change with more than two characters calls searchPostalCode, which fires getPostalCode. Its onResponse callback writes whatever body arrives into dataList and pushes it to the adapter. Nothing links a reply to the query that caused it, so replies that come back out of order let an older query's results overwrite newer ones. When the text drops to two characters or fewer, the list is cleared, but a search still in flight can then fill it again.

I'll keep a counter field and have each search capture an incremented copy of it. onResponse applies the body only if that copy still matches the field. The clearing branch also bumps the counter, so it voids pending replies. Cancelling the retrofit Call would also work, but the data source hides the Call, so a counter is simpler and needs nothing outside this class. Failures already leave the list as it is, so onFailure needs no change. A test should send two searches, answer the first one last, and check that the second search's items remain. It should also check that a reply arriving after the text is cleared leaves the list empty.